The verification-code request in the registration presenter takes its phone number and an integer under names that don't say what the server expects. The integer is really the device OS code. Callers can't tell what to pass, so the names should match the request fields.

Right now `login` takes `phone` and an integer with an unclear name. It forwards both to `retrofitApiInterface.store_number`, next to the device id, uuid, api_token, MAC address, resource and the version code. From the name, nothing tells a caller that the integer is the device OS code the endpoint wants. The same kind of mismatch shows up across the presenters. The `Logout` methods and the profile, shop and favorite calls use names like `page`, `status` or `id` for the same device OS slot. I'm renaming them all toward the field names: `uuid`, `api_token`, `device_os`, `mobile`. That way they read the same everywhere.

This is a rename only. Java binds arguments by position, so argument order and behaviour stay the same, and existing callers still compile. I'm not reordering parameters or adding a wrapper type, because either would push edits into every caller for no gain. The method keeps its misleading name `login`, and the doc comment already explains it. Callers still need a look to confirm they really pass the OS code in that integer slot. A test would check that `store_number` gets mobile, country code and device_os in their current positions.